The carousel item classes, starting with the radio block item, no longer line up with the `MultiContentData` constructor they build. Their class annotation is also an unclear reference. Each item should build against the current constructor parameter names and stay kept in release builds, so carousels keep rendering.

`RadioBlockCarouselItem.toCarouselData` passes named arguments to `MultiContentData`: `productId`, `label`, `subtitle`, `metadata`, `linkedContentViewData`, `type` and `showFavoriteButton`. The sibling items being updated with it all switch to `idQobuz`, `itemType` and `placeholderImage`, and some also switch to `subTitle`, `thirdLine` and `extra`. So the constructor is probably now defined with those names, and the old calls no longer resolve. The class annotation `@x2.n_2` is unclear. `androidx.annotation.Keep` states the intent plainly, which is to keep these items from being stripped or renamed. That matters if they are reached reflectively, which still needs a look.

My plan is to rename each argument to match, not add aliases in `MultiContentData`, so there is one naming scheme. The label goes to `headerTitle`. The audio show name goes to `subTitle`. The "date - duration" string goes to `thirdLine`, and `uncutAudio` goes to `extra`.

I am dropping `showFavoriteButton`. I still need to check whether the field still exists or has a default, because the radio block may lose its favorite button. A test should map a radio block DTO and check these fields, that `idQobuz` is empty, and that `itemType` is `RadioBlock`.